Each function class, such as GotoTask, sets its function ID as a bare number in its constructor. Those magic numbers are scattered across many classes, which makes them hard to look up and easy to mistype or duplicate. The IDs should have named, shared definitions that every function class refers to.

Today GotoTask's constructor assigns mFctId = 2033 directly, alongside its title and icon resources. Share uses 2035, SendAsEcd 2018, ShowFeed 2032, and so on. Nothing ties these numbers together. Any other code that wants to recognise a particular function probably has to repeat the literal, so a typo or a clash would only show up at runtime. I want one named constant per ID in a shared utility, FunctionUtils, and each function class will read from it. GotoTask gets FCT_GOTO_TASK and needs the import.

The values must stay exactly as they are: 2033 for GotoTask and the matching numbers for the others. The IDs may be stored or compared elsewhere, so renumbering could break that. I'm defining the constants in one shared place rather than as a static field on each class, so any other code can refer to an ID by name without depending on the function class. Subclasses like OpenImagePreview and NewSearch override the parent's ID in their own constructors, so they get their own constants too. A test should check that each function class still reports its previous numeric ID and that no two constants share a value.